When the BLE connection attempt is cut short, the app decides whether it was "interrupted" by looking only at whether services were discovered. A connection whose services are found but whose RX/TX characteristic setup has not finished is treated as fully set up, so it is never disconnected. The interrupted check should rely on setup actually being complete.

In this handler, when the BLE manager reports connected, I disconnect and log "Connecting to BLE device interrupted." only if `_servicesdiscovered` is False. In `masterblemanager`, that flag also gates `_manager_dataavailable`, and the comment there is being reworded to say data is logged only after the RX and TX setup. So the real milestone is finished setup, not merely discovered services. A device whose services are known but whose RX/TX characteristics are not yet settled would pass the old check and be left half-connected.

I am renaming the field to `_setupcomplete` in `masterblemanager` and switching this check to use it. The new name makes the test read as "setup not finished → abort". Every other reader of the old field has to move over as well. Those are probably in the BLE manager's callbacks, and they still need a look to make sure the flag is set true only once both characteristics are chosen. A test should pin down that a connected manager with setup incomplete gets `_disconnect()` and the log line, and that one with setup complete stays connected.